When several package-name messages arrive at the same moment, the AMOLED screen can show the same app icon twice. The check that a package has already been shown is not atomic with recording it. Each package should appear at most once per activity instance, even under concurrent delivery.

The message handler treats any other message as a package name. It first asks receivedMessages whether the name is already there, and only then adds it and launches an IO coroutine to load and show the icon. These are two separate steps. If messages are delivered from more than one thread, probably a binder or receiver thread, two callers can both pass the contains check before either adds. Both then launch a coroutine and the icon appears twice. onDestroy clears the same collection, which can also race with an add.

I'll make the check-and-add one step inside synchronized(receivedMessages). The expression yields true only for the caller that actually inserts, so the launch stays outside the lock, and I'll guard clear() with the same monitor. Swapping to a concurrent set would mean changing the declaration. If the collection is already a Set, add's return value alone would do. A test should send the same package from many threads and assert exactly one icon load.